The profile dialog that opens when a user is tapped in a voice room is set up through several differently named entry points: setup, withArguments, withUser, withArgs, setupArguments and newInstance. All of them take the same uid, room context and source code. Every caller should use one consistently named way to do this, so the dialog is easier to find, read and change.

In the overall rank fragment, both the rank-click event handler and the row tap open LantaRenUserProfileDialog through setup(uid, ctx, 1088) and then call showDialog on the host activity's supportFragmentManager. Other call sites pass the same three values (uid, room context, numeric source) under other names. The daily rank uses withArgs, the weekly rank and the PK result use withUser, the seat view uses setupArguments, the child rank uses newInstance, the online list uses withArguments, and the host activity uses setup. I suspect these are near-duplicates on the dialog that have drifted apart. That is hard to follow, and any change to how arguments are stored would have to be made in every one of them.

I'm settling on one name, setRoomArgs, and moving every caller to it instead of keeping one of the old names as the canonical one. None of them says clearly that it takes room arguments. Here the only change is the method name: the 1088 source, the null-context guard, the isResumed check and the cast to LantaRenHostActivity all stay as they are. The dialog class and any remaining callers still need a look so that the old methods can be removed or merged. A test should check that setRoomArgs stores uid, context and source the same way the old builders did.